Destroying a splash ad helper does not fully stop it today: the 10 s fallback timer stays queued and can still call back into the listener after the screen is gone. After onDestroy, nothing from that helper should run or report anymore.

In adLoadSplashAd the helper posts the timeout runnable on a fresh Handler that it never keeps. onDestroy only calls removeAllViews on the container. So after destroy the runnable stays on the main looper. When it fires, it checks only bHandle, and bHandle is still true if the ad never showed, so the callback goes to a listener whose owner is already gone. I could add a "destroyed" flag and check it inside the runnable. That would still leave the task queued, though, and I want the looper empty. So I keep the Handler in a field, clear it with removeCallbacksAndMessages(null) in onDestroy, and set adListener to null so any other late path has nobody to report to. The handler is private to the instance, so clearing all of its messages is fine. I need a null check in case onDestroy runs before any load.

The test should destroy one instance, then start and destroy a second one with another splash id. After advancing, it should assert that the main looper has no scheduled task left.